The gift-receiving loader no longer fits the code around it. It still uses the plain `DetailsViewModel` type, but the view model is generic. It also requires non-null area and role beans, even though callers can lack them and the request sends a missing one as an empty id. The loader should build and accept missing beans. Retry, dispatching and error behaviour must stay as they are.

Right now `ReceiveGiftInfoLoader` takes non-null `GiftServiceAreaBean` and `GiftRoleBean` and a raw `DetailsViewModel`. It builds its flow from `receiveGiftAttempt` and hands a `ReceiveGiftRetryHandler(reTryCount)` object to `retryWhen`. The helpers it feeds now expect nullable beans and `DetailsViewModel<*>`: `collectReceiveGift` and `ReceiveGiftCollector` both do. So I make the two beans nullable and the model `DetailsViewModel<*>`. `collectReceiveGift` is already an extension on `FlowCollector<WelfareTakeGiftResp>`, so the simplest source is a `flow { }` builder that calls it directly, with no extra wrapper. For retries I pass a lambda that forwards cause and attempt to `receiveGiftRetryPredicate` along with `reTryCount`. I still need to check that this predicate has exactly that signature and keeps the count in the caller's ref.

The operator order stays the same. `flowOn(Main)` runs the attempt and its retries on Main. `catch` only sees failures that the retry logic stops retrying, and collector errors still propagate. Tests should cover four things: the count increments in the shared `Ref.IntRef`; an exhausted retry ends in `ReceiveGiftErrorHandler` publishing null; an exception thrown inside the collector is not swallowed; and null area or role beans go out as empty ids.